The loyalty redeem bottom sheet takes its list and click listener through its constructor. When the system re-creates a sheet that is showing, after a rotation or a restore, it has no way to build it and the app fails. The wanted outcome is that the app survives this, and that the sheet simply closes, because its data is gone.

LoyaltyBottomsheet only has a constructor that takes an ArrayList<LoyaltyRedeemModel> and an IListeners.IClickListeners. A fragment that is showing gets re-created by the framework through a no-argument constructor, so after a rotation or a restore that step fails. Passing the list and listener through arguments would not work well. The listener is an object from the caller and cannot be put in a Bundle, and the list would need serializing. The same pattern is being applied to the other sheets. So I give the sheet a secondary no-argument constructor that passes an empty list and an empty IClickListeners object.

In onCreate I dismiss the sheet when savedInstanceState is non-null. That way the placeholder data never reaches the user and the dead listener is never called. A first show has a null savedInstanceState, so its behaviour stays the same. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a normal open still shows the caller's list.